The RecyclerView adapter for building cards is named BuildingAdp1, which says nothing about how it differs from BuildingAdp. It should have a name that marks it as the RecyclerView version, so readers can tell the two adapters apart. Behaviour must stay the same.

BuildingAdp1 extends BaseRecyclerViewAdapter and, according to its own doc comment, is the RecyclerView counterpart of BuildingAdp, drawing the same ad and building card and sharing the click callback. The trailing "1" hides that difference. I'm renaming the class, its constructor and its nested ViewHolder type parameter to BuildingRecyclerAdp. The alternative is a comment on BuildingAdp1, but that would still leave call sites unreadable. The nested Callback interface keeps its name, so implementers only change the outer type.

Every reference has to follow. That means BuildingFgm's implements clause, its adapter field and its construction, the BaseHolder doc comment, and the import and cast in CatalogTest. Other references, such as layouts or any proguard rules naming the class, still need a search. The test needs no new assertions. It should still find the adapter on R.id.building_list, cast it successfully, and see ten items before paging, which confirms the rename changed no behaviour.